Removing an operation's recursion from the transfer sets the cancel flag whenever that operation has no queued task. If another operation's recursion is running at that moment, that unrelated work gets stopped. Cancellation should only stop the recursion that belongs to the operation being removed.

Today removeRecursive tries to drop the operation's RecursiveTask from recursiveQueue. If nothing was removed, it assumes the operation's task must be the one in progress and sets cancelled to true. That assumption fails in two cases. The operation may never have been queued. Or its task may already be finished while some other operation's processDirectory is running. Either way the unrelated recursion gets killed. The processor resets cancelled to false at the start of each task, but it has no idea which operation is currently being processed.

I'll add a field that holds the operation of the task in progress. It is set in process just before processDirectory and cleared after it. removeRecursive then cancels only when the queue removal fails and op equals that active operation.

One edge case needs a look. If processDirectory throws, the field is never cleared. A try/finally would probably be more robust. The field is read from one thread and written from another, so visibility also probably needs checking, just as it does for the existing cancelled flag.

A test should pin down three things:
- Removing an operation that is neither queued nor active leaves a running recursion uncancelled.
- Removing the active operation still cancels it.
- Removing a queued operation only dequeues it.